In the environment settings screen, two fields break the class's naming convention. The local-log checkbox is cb_locatlog and its row layout is rl_loacatlog. Both use snake_case and carry typos, while every sibling field (cbRelease, cbTest, cbSmartLog, rlSmartlog) is camelCase. This makes the code harder to read and search, and the misspellings invite copy errors. Please rename these two fields to consistent, correctly spelled camelCase names. Behaviour must not change, and the layout resource IDs they bind to must stay the same so the XML and other references keep working.

Right now the activity declares two protected fields that look out of place. The CheckBox cb_locatlog and the RelativeLayout rl_loacatlog sit beside cbSmartLog and rlSmartlog, which follow the usual camelCase Java style. In onCreate they are bound through findViewById to R.id.cb_locatlog and R.id.rl_loacatlog. The layout's visibility is then toggled together with rlSmartlog, depending on EnvSettingUtils.isShowSmartLog. The checkbox is seeded from EnvSettingUtils.isLocateLog and gets the activity as its change listener. Its state is read again when flags are persisted after the data clear, and it is matched inside onCheckedChanged to call setLocateLog.

The problem is purely in the names. They mix naming styles and misspell "local" as "locat" and "loacat", which makes grepping awkward. I'll rename them to cbLocalLog and rlLocalLog. That mirrors cbSmartLog and keeps the cb/rl prefixes the class already uses.

I'm deliberately leaving the resource IDs R.id.cb_locatlog and R.id.rl_loacatlog untouched, even though they share the typos. Renaming them would mean editing the layout XML and anything else that references those IDs. That widens the change beyond this file. The request is limited to the Java fields, so the IDs stay as they are. I'm also not renaming EnvSettingUtils.isLocateLog or setLocateLog: those are part of another class's API, and "locate" there may be intended rather than a typo. That still needs a look, but not here.

The fields are protected, so a subclass could refer to the old names. Nothing else in the code is changing, so I should search the project for subclasses of EnvSettingActivity, or any same-package code that touches cb_locatlog or rl_loacatlog, before renaming. If any exist, they need the same update or they will fail to compile. Inside this file, every use has to move together. That means the declarations, the two findViewById assignments, both branches of the visibility if/else, the setChecked and listener setup, the isChecked read in the lambda that persists flags before exitApp, and the equals comparison in onCheckedChanged. Missing any one would not compile, so the compiler will catch stragglers. The lambda captures the field through the activity instance, so the rename carries over cleanly.

Since this is a rename only, tests just need to confirm the behaviour is unchanged. The local-log row should stay visible or hidden in step with the smart-log row. The checkbox should start from isLocateLog. Toggling it should call setLocateLog with the new state, and its value should be persisted alongside the smart-log and debug flags on the restart path. A clean build is the main check.